When a Belta Ria device refuses a connection attempt, the BluetoothGatt from that failed attempt is never closed. It leaks a client handle, which can block later reconnects. The failed gatt should be closed, and the settings screen should still show the device as disconnected.

In IOTDevice's connection-state callback, the DISCONNECTED branch sets currentConnectionStatus and calls disconnect(). The catch-all failure branch, for a non-zero status with a connected state or a move to connecting, also calls disconnect(). Neither branch stores the callback's gatt in deviceGatt first. The success path stores it, and disconnect() probably acts only on deviceGatt. So if the first attempt is refused, deviceGatt is probably still null or points at an older object, and the new gatt is never closed. The fix is to assign deviceGatt = gatt before disconnect() in both branches. I prefer this to closing gatt directly in the callback because it keeps all teardown in disconnect().

In DeviceSettingsTest I'll add a test where a FakeBeltaRiaDevice refuses the connection. The test opens settings, stops advertising, and idles. It then asserts that the shadow gatt is closed and that the ConnectionStatus row reads "Office | <mac>(disconnected)". The fake still needs a way to refuse connections, and I still need to check how it does that.